The playlist pager fragment no longer builds against the rest of the app. It still refers to an activity view-model accessor, an attach listener, a playlist model, a page transformer and a back-press method under names that the surrounding code no longer provides. The pager, with its tabs, page spacing and back handling, should work again as it did before. The page adapter also needs a way to read the list of pages from the fragment. Until this is fixed the screen cannot be built, and nothing that depends on the playlist pager can be tested.

Right now the fragment gets its shared MenuActivityViewModel through a lazy cast of requireActivity() to MainActivity and a read of menuActivityViewModel. In onAttach it registers an AttachListener(1) on the child fragment manager. When the list is empty it seeds a Playlist with id -1 and name "Playlists". It sets a PageTransformer(19) on the pager, and it handles back presses through handleBackPress, passing the call on to the visible page's fragment, which it finds by the "f" + item id tag. Each of these names has to match what the project declares now.

I'll keep the lazy cast but read MainActivity's viewModel with a non-null assertion. The accessor is probably nullable now. That means a read before the activity has assigned it throws, and I need to check that the fragment never touches viewModel before the activity sets it. The back-press override becomes onBackPressed. The call down to the page fragment changes to match, because BackPressHandler probably now declares that method. The cast of the found fragment to BackPressHandler stays, so every page fragment has to implement the renamed method. Other fragments are moving to BackPressHandler as well, so this should line up with them. The attach listener becomes PagerAttachListener(1), and the default entry becomes a Playlist2 with the same id, name and sortOrder.

For the spacing I'll use the library's MarginPageTransformer with the same 19 and drop the custom transformer class. The code already turns off clipToPadding and clipChildren on the pager and clipChildren on its inner RecyclerView, and that stays as it is. MarginPageTransformer takes its margin in pixels, so I still need to check that it matches what the old transformer did with 19. I'll also add a public playlists getter that forwards to viewModel.playlists, so the pager adapter can read the pages without holding its own reference to the view model.

A test should check three things. The default "Playlists" page appears when the list is empty. A back press goes to the visible page, and when that page returns false the pager returns to page 0. The playlists getter returns the view model's list once the fragment is attached.